The reward-list screens, including the monthly red-packet list, set up their list views and refresh handlers in a needlessly convoluted way. The same list view is looked up again just to attach the divider. The response handler casts data that is already typed. It also calls for an activity context and then throws the result away. None of this changes behaviour, but it makes the screens harder to read and maintain. Simplify this setup while keeping exactly the same behaviour.

In the monthly red-packet activity's setup, `recyclerView` already holds the `rvList` view and gets the adapter. The code then fetches `rvList` a second time through `_$_findCachedViewById` into a separate local only to call `addItemDecoration`. That lookup returns the same cached view, so I can attach the divider to `recyclerView` and drop the extra local. In the refresh callback, `(MonthRedBean) response.getData()` is probably redundant if the response type is generic over `MonthRedBean`; I'll confirm the type parameter before removing the cast. The `BaseActivity baseActivity = MonthRedActivity.this; baseActivity.getActivityContext();` pair calls a method and discards its result, then inflates with `baseActivity`, which is just the activity. Passing `MonthRedActivity.this` to `View.inflate` directly is equivalent, as long as `getActivityContext` has no side effect. That still needs a quick look.

The success-only, `loadType == 0` guard stays as it is. So does the behaviour of inflating a fresh `common_no_data` view on every successful refresh. Failures still keep the old rows. The same three cleanups apply to the flow, activation and reach reward detail activities: the repeated view lookup, the redundant cast, and the discarded context call. The reach one also re-fetches `refreshLayout` between calls, so I'll collapse that too. No test is really needed beyond checking that the divider still appears, refresh still fills the list, and an empty result still shows the no-data view.